The settings row with a title, description and on/off switch reads its XML attributes from a hand-kept CustomLayoutAttrs array. It should read them from the project's own generated R.styleable declarations, the same source the other custom views move to.

Right now SettingCheckBoxLayout imports attrs.CustomLayoutAttrs and passes CustomLayoutAttrs.SettingCustomLayout to obtainStyledAttributes. It then reads the title with a.getText(4) and the description with a.getText(3). The same array is also referenced from a res.CustomLayoutAttrs package, so there are duplicate hand-kept copies of what should be resource-defined styleables. Those copies can drift from the declare-styleable in resources. I'll point the call at R.styleable.SettingCustomLayout and drop the import. R is already imported, so nothing else is needed here.

The risk is in the indices. SettingArrowImgLayout's comment says the numbers are positions in the array, and reordering it changes which attribute lands where. So the generated R.styleable.SettingCustomLayout probably has to keep the same order, with index 4 as the title and 3 as the description. That is worth checking against the attrs XML. A test should inflate the row with a title and a description and confirm each ends up in the right view. The sibling views, SwitchBtnView and the others, switch over at the same time, and once nothing references the CustomLayoutAttrs classes they can likely go.